In the home chart's addEntry logic, the local that holds the elapsed seconds since the last point is named `dis`, which reads like "distance" and hides what it measures. Rename it so the gap-counting code says what it does, with no change in behaviour.

The code takes `nowTime` minus `lastTime`, divides by 1000, and stores the result as an int in `dis`. When `lastTime` is non-zero and that value is greater than 6, it resets `lastTime`, sets `isPass`, and adds the value to `passPointSum`, which then pushes up `count` for the x-axis labelling. The name `dis` tells a reader nothing about this. It looks like a distance, yet it is a count of seconds in a time gap. I'll rename it to `gapSeconds` because that states both what it is and its unit, which matters next to the millisecond values it is computed from.

This is purely a rename. The threshold, the reset of `lastTime`, and the accumulation into `passPointSum` all stay the same. The variable is local, so every use sits inside this method: the condition, the sum, and the log call. I'm leaving the log message text as "addEntry dis = " so any existing log filtering still matches. No test needs new assertions. The chart should behave exactly as before.